When downloading the bank list, a server reply whose "response" is anything other than "success" leaves the progress dialog on screen indefinitely, so the user is stuck. Such a reply should still change nothing, but the dialog should close so the user can continue.

Right now DownloadBankListCallback reads "success_response" and only acts when its "response" string equals "success". In that branch it builds the bank list, sets the adapter on downloadManager.listView, and dismisses progressDialog. Any other value skips the whole block, and the comment even says so: nothing changes and the dialog stays open. Because the only dismiss call lives inside the success branch, a non-success reply strands the user behind a spinner.

I'll add an else branch that dismisses progressDialog, with the same null check the success path uses, and update the comment. I'm not hoisting the dismiss after the if/else, since keeping it per branch leaves the success ordering untouched. The JSONException path is separate, and I should check whether it dismisses the dialog too. A test should feed a non-"success" response and assert the dialog is dismissed while the list view and adapter are left alone.